The shared names used across the game have been tidied up: the scene's mode, tutorial step, visited flags and per-level score goals, the sprite sub-kind field, and the image loader's multi-frame and single-frame calls now have clearer names. The runner class still uses the old names, so the project no longer builds. The runner needs to use the current names everywhere, with exactly the same behaviour as before. That covers which animations load, when it moves vertically, how the score text is built, chasing, sliding and jumping. The rename should not change gameplay at all.

The runner reads a lot of shared state. It reads the scene's static mode and tutorial stage to decide whether vertical movement applies and whether the score text is updated. It reads the level's score target when it builds the "score / target" string. It sets a flag slot once the first runner is chased on the first tutorial step. It also reads a per-sprite sub-kind field in many places: to index SLIDE_SPEEDS, JUMP_SPEEDS, PHASE_TIMES and LANE_DIRS, to skip drawing type 1 with sub-kind 1, and to pick the state-3 sequence. At construction it builds animations for types 0, 1 and 3 through the loader's array-taking frame call. Those names have changed elsewhere, so every one of these references is now broken.

The cause is plain. The loader's single-id call is now loadFrames, which the sprite manager uses for its HUD icons. The array form has become loadFrameSets. The scene exposes gameMode, tutorialStep, TUTORIAL_STEP_A, visited and scoreGoals. The sprite sub-kind field is now parentId, and the sprite manager already reads GameScene.visited for its gated sections. The runner simply has to follow. Keeping the old names under aliases would be possible, but two names for one field invites drift. Since the rest of the project has moved, a straight rename in this class is the cleanest option.

The risky part is the loader call. If I left the three type-specific animation loads as loadFrames with an int array, they would point at the wrong overload or fail to compile. So each must become the array-taking call with the same frame ids and the same true flag. That includes the -1 placeholder in type 1's pair and the repeated first frame for types 0 and 3. Everything else is a one-for-one swap. I have to keep every comparison exactly as it is: mode != 1 and != 2, tutorialStep against MAX_LEVELS, the first-step check now against TUTORIAL_STEP_A, the slot index 3, and the difficulty assignment of 4 for type 3 outside mode 2. Some reads go through another runner, such as other.parentId and fixedSprites[1].parentId. Those have to change too, or the linked-sprite logic in states 2 and 3 would quietly break if an old field still existed.

Some edge cases need care. chichuahua.parentId is set from sprite.type - 12, and that value later indexes the speed and phase tables. So the field that gets written has to be the same field that later gets read, not a leftover one. The paint check that skips type 1 with sub-kind 1 must read the renamed field. The comment above it can stay as it is, since it only describes behaviour. The score padding branch only runs outside mode 1. It must now index scoreGoals with GameScene.level, which is the same index as before.

Beyond this class, I still need to check that every other reader of the old scene fields and the sub-kind field has been updated. There should be no remaining declarations of the old names that could shadow the new ones. I also need to confirm that GameScene really exposes tutorialStep, TUTORIAL_STEP_A and scoreGoals in static form, because the runner reads them statically.

To test, a clean build is the first gate. After that, a short run of tutorial and normal modes should show the same behaviour as before. Type 0, 1 and 3 runners should show their animations. The score text should read as a zero-padded score followed by " / " and the level's goal. Vertical drift should stop only on the last tutorial step in mode 1. A slide pickup should use the speed matching the sub-kind set during the linking state.